The TV live window should load the current live stream URL in full-screen mode every time the user switches to it. Today that switch setup is tied to the base class's 切换完毕 override, which other code may also call or override. This can run it twice, or not at all. The setup should run exactly once per switch, driven by the window's own switch-complete event.

Right now the event handler 窗口_电视直播$切换完毕 calls 切换完毕(), and this class overrides 切换完毕 from 窗口Impl. That override turns on full-screen play on 腾讯X5内核浏览器1, jumps to CommonModule.直播地址, and enables autoplay. Because it is an override, the base class may also call 切换完毕 as part of its own switching lifecycle. I still need to check 窗口Impl, but if it does, the browser jump can fire twice, once from the framework and once from the event. It also ties a window-specific side effect to an inherited hook.

I'll turn the body into a plain method of this class, 切换初始化, and have the event handler call it. That leaves the base class's 切换完毕 untouched for this window. The comment's promise still holds: 直播地址 is read at switch time, and full-screen mode is set before the jump. I still need to look for other callers of this window's 切换完毕 and update them if they exist. A test should check that one switch causes exactly one navigation, to the 直播地址 value current at that moment.